Several helpers in BannerListener decode a byte array with fixed loop counts (19 in three places, 26 in one). If an array's length differs from its count, the result is cut short or the loop reads past the end. Each helper should process its whole array, whatever its length.

Each helper walks `encoded` with `pos` and `maskPos`, resetting `maskPos` to zero once it reaches 8, so the mask repeats every eight bytes. The loop stops at a literal bound, 19 in three helpers and 26 in one, rather than at the array's own size. That bound only works while the array happens to be exactly that long. A shorter array makes the loop index past its end. A longer one is silently truncated. Bounding on `encoded.length` ties the loop to the data itself.

I could instead recount each array and correct the literals, but that stays fragile the next time an array is edited. An empty array now simply produces no iterations, and the mask wrap at 8 is untouched. Other places with the same pattern should probably get a look too. A test should confirm the output length matches the input length for each helper. It should also check that the arrays that already matched their old counts decode exactly as before.